The fragment for the teacher list no longer compiles after the shared response wrapper and the error type moved into the beans package. The response wrapper is now generic over its payload, and the result listener interface now takes a type argument. Both network callbacks in this fragment still use the old imports and the raw, non-generic forms. I want the fragment to build again against the new types, with the hobby/units loading and the paged teacher list working exactly as they do now.

Right now TeachsListFragment imports Result from com.hx.hxcloud.base and ResponeThrowable from com.hx.hxcloud.utils. Both of those now live under com.hx.hxcloud.bean. It also creates two anonymous ObserverResultResponseListener objects with no type argument, and their onNext takes a plain nullable Result. One is the callback that fills mSelectedHobbies from CommUnitsBean entries. The other is getTeachOnLineList, which replaces the list on page 1 and appends on later pages. Result is now Result<T> and the listener is generic, so these imports and signatures no longer resolve.

The fix is to point the two imports at the bean package and to declare each listener as ObserverResultResponseListener<Result<Any>> with onNext(t: Result<Any>?). That is the same shape the sibling fragments are moving to, for example StudyHistoryList and CloudUnionListFragment. I could give the payload a precise type instead, such as Result<List<CommUnitsBean>>. That would remove the unchecked casts on t.data, but the observer and the HttpManager calls probably still hand back Result<Any>. I keep Any and the existing casts so this stays a mechanical migration.

Here the ProgressResultObserver calls lean on type inference, where CloudUnionListFragment spells out the type argument. Inference from the listener should work, but it needs a compile check. I keep the nullable parameter because these bodies already test t != null. The onError overrides that take ResponeThrowable only need the import change. The test that matters is a clean build, then a check that the hobby filter still fills and that the teacher list still refreshes on page 1 and appends on later pages.